In the log service, the callback parameters for the hosts-config fetch and the log upload have misleading names. The hosts callback receives a HostsConfig but calls it logResponse2, and the upload callback's LogResponse2 is called baseResponse2. Readers may mistake what each callback handles. The names should match their types, and behaviour should not change.

The hosts subscription's Consumer takes a HostsConfig but names it logResponse2. That name suggests the upload response type, LogResponse2. The callback checks that getHosts() is non-null and that logHosts is not empty, then sets the report host to the first entry. With that name, anyone reading the host-selection logic has to stop and check the type. The upload success Consumer takes a LogResponse2 named baseResponse2, which points at some base response type that is not what it gets. That callback only deletes the file and never reads its argument.

I am renaming the first parameter to hostsConfig and the second to response. Both are local lambda-style parameters, so nothing outside these anonymous classes refers to them. The null and empty check, the get(0) choice, and file.delete() stay exactly as they are. I am not restructuring anything further, because the goal is only readability. No test pins this down beyond the existing behaviour still compiling and running the same way, which is simply that the file compiles.